The history insert in BrowserChromeClient2 builds its ContentValues in a variable with the unclear name val2. Rename it to something descriptive, in line with the naming cleanup across the browser's listener and client classes, so the code reads consistently. Behavior must not change.

When history saving is enabled, this code gets a writable database from host.activity.historyManager. It fills a ContentValues object with history_name, history_url, history_image and history_date, inserts it into the History table and closes the database. The only problem is the name val2. It hints at a first "val" that does not exist here and says nothing about what the object holds. Other classes in the same cleanup use the name values for the same job, for example the bookmark insert. So I rename val2 to values, which matches that convention, rather than picking something new like historyValues.

The variable is local to this block, so the rename touches only its declaration, the four put calls and the db.insert argument. The column keys, the table name, and the open-and-close-per-insert pattern stay exactly as they are. No test beyond the existing build should be needed, though it is worth checking that a history row is still written with all four columns when saving is enabled.